The QA text export loses data. When a sheet has an empty row in the middle, the rows after it are dropped. A row whose target cell is missing is also dropped entirely. Every filled row and pair should still reach the text file, because these gaps hide translations from review.

Today `produce` loops while `i < sheet.getPhysicalNumberOfRows()`. That count only includes rows that exist, so with a gap the last rows are never reached. A missing row makes `getCell` throw, and a null `c2` makes the call on it throw. The catch block prints the exception and skips the whole row, so a second pair in that row is lost too. Number cells fail the same way.

I'll loop up to and including `getLastRowNum()`. A truly missing row can still be printed and passed over. I'll read cells through a `DataFormatter` with a formula evaluator, which gives an empty string for a null cell and shows numbers as displayed text. While I'm there, I'll write the output as UTF-8 and close the stream. The test should have a blank row followed by a row with an empty target: "Pin" must come out as `Pin\t` and its "Clip/Klammer" pair must still follow.